The wallet screens (balance lookup, pay-password check, transfers and red packets) all fetch the current user's id as a string through an accessor called `getUserId_2`. The `_2` suffix says nothing about what the method returns, and readers must look it up to learn that it gives the id as a string. The accessor should have a descriptive name that says it returns the string form of the user id. The rename should apply consistently wherever it is used, with no change in behaviour.

In the transfer activity, `App.getUserId_2()` is called to get the user id as a string for `getBalance`, `validatePayPwd`, `createTransfer`, and an info log line in `createTransfer`. The same accessor appears in the group and ordinary red-packet activities and fragments, sometimes called statically and sometimes through `App.getInstance()`. The trouble is purely naming: `_2` tells the reader nothing. I will rename it to `getUserIdString`, which states what it returns. I will not switch callers to the numeric `getUserId` and convert at each call site, because that would scatter conversions and could change formatting. The PGService methods take strings, so a string accessor is the right fit.

The rename has to reach every caller at once, or the build breaks. That includes files I am not editing here, so I will search the whole project for `getUserId_2`. The method's definition in `App` probably needs renaming too; I still need to check it. Behaviour must stay the same, so I will not change the method body. The log text still says `getUserId()`. I will leave that as it is, because it is only a label. There is little for a test to cover beyond the project compiling. A test could also assert that `getUserIdString` returns the same value the old accessor did.